Endpoint URLs such as the send-identify-code address are reached through a nested class inside ApiConfig. That class should be dropped as the lookup path, and callers should read these URLs straight from the standalone AppConfig in the common config package. That keeps one clear place to find service addresses.

SendCodeThread builds its parameter table with app_key, type and the common params. It then calls HttpManager.request with ApiConfig.AppConfig.SEND_IDENTIFY_CODE_URL. The URL constants are moving to a top-level AppConfig class in cn.ralvitor.ecalendar.pad.common.config, so every caller that uses the nested ApiConfig.AppConfig path has to switch. The same change is going into LocationHelper, SaveInfoThread, WeixinBindThread, FetchChannelsThread, TokenFetchThread, RelatedReadLoader and ConfigSyncThread, plus further callers.

In this file nothing else is named AppConfig, so I can import the new class and use the short name. I drop the ApiConfig import, which then has no use here. ConfigSyncThread is different: it already imports cn.ralvitor.ecalendar.pad.common.AppConfig, so there the fully qualified name is needed to avoid a clash. The request logic and status handling stay untouched. I still need to check that the new class exposes SEND_IDENTIFY_CODE_URL with the same value. A build is the main check. It should compile, and a request should still hit the same URL.